On the guard rankings, both the weekly list and the main list, the room owner sees each guardian's expiry time, but the text comes out in the wrong style. The owner should see the expire time in the same format the app uses for times elsewhere, so that the remaining-guard information reads consistently across the rank screens.

Today, when isRoomOwner() is true, GuardWeekRankAdapter fills relationView (intimacy plus expiry) and surplusView from getExpire_time() through TimeFormatter.formatExpireTime. GuardRankAdapter does the same in its own surplusView. Non-owners see no expiry at all: relationView shows only the intimacy and surplusView is hidden. The fix is to route these calls through TimeFormatter.formatTime, which the formatter already offers. I prefer that to editing formatExpireTime in place, because other callers may depend on its current output, and changing only the call sites limits the effect to the guard rank screens. I still need to confirm that formatTime accepts the same input type and unit that getExpire_time() returns, since a seconds-versus-milliseconds mismatch would render a wrong date. I also need to check what it shows for a zero or missing value, and whether formatExpireTime is still used anywhere afterward.

Every owner-only call in both adapters has to change together: the two in the weekly adapter and the one in GuardRankAdapter. Otherwise the lists would show different formats. A test should take a fixed expire_time and check that the owner's surplusView text equals formatTime's output for it and that relationView ends with that output. It should also check that non-owners still get the intimacy-only text and a GONE surplusView.